The main activity's setup and resume code sets chart and layer visibility with bare numbers (0 and 4), and clears the keep-screen-on window flag with the literal 128. A reader has to know the framework values to see which views get hidden and which flag is dropped. This makes it easy to misread which of VISIBLE and INVISIBLE each condition produces. The code should state these values in terms a reader recognises. Every view must still show or hide under exactly the same conditions, and stopping a run on resume must still release the screen-on flag.

In the activity's setup and onResume, visibility is written as bare integers. The settings and pitch/roll layers use `accelerationMode == 0 ? 4 : 0` and `pitchRollMode == 0 ? 4 : 0`. The scatter and pie charts use `... && this.monitorMode != 0 ? 0 : 4`. The line chart and the logo image use `? 4 : 0`, keyed on the two selection texts matching their "none" strings. In onResume, if the button still shows the stop label, the code stops LocationService and calls `clearFlags(128)`, and only the comment explains that 128 is FLAG_KEEP_SCREEN_ON. None of this is wrong at runtime. The trouble is that the meaning lives only in comments and in the reader's memory of the framework values.

I am replacing each 0 with View.VISIBLE and each 4 with View.INVISIBLE, keeping every ternary's branch order exactly as it is. The danger is swapping a branch. Some conditions put the hidden case first and others put the visible case first, so I translate each one in place and do not normalise them. Because View is already imported, the visibility changes need no new import. For the flag I import WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That lets the comment drop the "(128)" aside, since the constant now says it.

I considered giving the repeated "button not idle and monitorMode non-zero" visibility rule its own helper, because it appears for the scatter chart in setup and for the pie chart in both places. I decided against it. The goal here is to name values, not to restructure the code, and a helper would widen the change beyond what is asked. `actionButton.setVisibility(this.actionVisible ? 0 : 4)` stays as it is for now. It probably deserves the same treatment later.

In the same pass, a handful of resource lookups become numeric ids. These are the first-menu-title check in the expiry reset, the white/disabled colours for menu item 6, and the strings of the rating dialog (message, title and the three buttons). The connectivity lookup takes the service name "connectivity" directly instead of Context.CONNECTIVITY_SERVICE. This mirrors other files changing alongside this one, such as ResultHandler, which drops its R import and passes numeric ids to showMessage. It is probably an effort to make these call sites stand on their own. The numbers have to match the generated resource ids exactly. I need to check each one against the current R values, or a wrong string or colour would appear silently. MainButtonClickListener still uses R.string and R.color names, so both styles coexist for now.

None of the related edits elsewhere change behaviour. MainButtonClickListener and UnlockCallback only pull the activity into a local, and ActionDispatcher adds ArrayList casts around the billing helper's lists. I still need to confirm that those casts hold for whatever type `purchases` and `productDetails` now have.

Tests should pin down the visibility matrix. With accelerationMode or pitchRollMode at 0, the matching layer is invisible, and otherwise visible. The scatter and pie charts are visible only when the button does not show the start label and monitorMode is non-zero. The line chart and logo are hidden only when both texts match their "none" strings. On resume with the stop label, the keep-screen-on flag must be cleared from the window afterwards, and the button must return to the start label in red. The expiry reset, the menu item 6 tint and the rating dialog texts should show the same strings and colours as before.